The reboot-device binding, like several other view binding classes, finds each child view through a helper called `v1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging the binding has to look it up to learn that it returns a child view by ID or null. These lookups should go through the standard view binding library's child-view lookup instead. Binding behaviour must not change: the same views are found, a missing view is still reported by its ID, and a view of the wrong type still fails as it does now.

In `RebootDeviceBinding`, the bind path walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `v1.a_2.a(rootView, id)`, casts the result to the field's type (`LottieAnimationView`, `ImageView`, `TextView`, `MaterialButton`, `ConstraintLayout`), and breaks out of the block if the result is null. `statusBarPlaceholder` is the exception: it stays a plain `View` with no cast. The helper's name is unclear. From how it is used, it returns the child view with that ID or null, and the code relies on nothing else. The sibling bindings (`CameraPairBinding3`, `DoorbellFragmentBinding`, `ChimeBinding`) use the same helper through an import of `v1.a_2`.

The need is readability and a dependency on a well-known API. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the contract this code assumes: it looks up a descendant by ID and returns null when none is found. I want to swap the call at every site and leave the control flow alone, so nothing else in the bind method changes. Before I do, I still need to check that `a_2.a` has no extra behaviour, such as searching a different scope or handling a particular ID specially, that the callers depend on. If it does, a plain swap would quietly change what gets bound.

In this file the old helper is written fully qualified at each call site, so I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` the same way. The other binding classes instead replace their `import v1.a_2` with an import of `ViewBindings`, and I do that wherever the helper is imported. I also considered keeping `a_2.a` as a thin wrapper over the library call. That would leave the unclear name in place, and removing that name is the point, so I call the library method directly. Once no callers remain, `v1.a_2` may be unused. Whether it can be deleted depends on usages I still need to check across the project.

On edge cases, the order of the cast and the null check is unchanged. Casting null succeeds in Java, so a missing view still reaches the `break missingId` path with `id` holding the failing ID. A view that exists but has another type still throws `ClassCastException` at the cast, before the null check. `status_bar_placeholder` still binds without a cast. Bindings that pass a found `headBar` into `HeaderBarBinding.bind` keep doing so, because only the lookup call changes.

A test should pin the contract on both sides. Binding a complete layout fills every field, including `chimeLoading`, `updateBtnStep2` and `statusBarPlaceholder`. A layout missing one view produces the missing-view error naming that view's ID, for example `R.id.step3`. A layout where one view has the wrong type, such as a `TextView` under `R.id.moreBtn`, produces `ClassCastException`. The same checks applied to the sibling bindings would show the lookup works the same way across all of them.